When a chat message is sent during a consultation, the doctor's domain ID from the consult order never arrives on the server under the expected key. The request map should carry it as "domainSource" so the backend can route or attribute the message correctly.

In IMViewModel, when there is a current chat with a consult order and the first argument is a Map, the code puts "masterCode" and the doctor's domain ID into that map. The domain ID goes in under the key "domainSource " with a trailing space. That is a different key from "domainSource", so whatever reads the parameter by its proper name gets nothing. The masterCode entry next to it has no such stray space, so this is probably a typo.

The fix is to drop the trailing space from the key literal. I'm not renaming or adding a constant, because the other keys in this method are plain string literals too. The null checks and the instanceof Map guard stay as they are. Other places in the project that build this same request may have the same typo, so they still need a search. A test should check that the map passed on contains "domainSource" holding getDoctorDomainId(), and has no key with a trailing space.